The fragment's progress-hiding call is being renamed across the forum callbacks. The mute-user callback still calls the old name. It needs to follow the rename so it keeps hiding the progress indicator when a mute request succeeds or fails, and so the project still compiles.

MuteUserCallback reaches the fragment through parent.parent.fragment. It calls hideProgress in both onSuccess and onError. On success it shows a long "禁言成功" toast only when the integer code is 1; other codes just dismiss the spinner. On error it shows the server's error string. The progress method on the fragment is now named hideHomeProgress, and the sibling callbacks are moving to that name. Those include like toggle, comment delete, bonus claim and the publish callbacks. This class has to change the same way or it will call a method that no longer exists.

I keep this a straight one-for-one swap in both paths. The toast logic, the code == 1 check and the parent chain stay exactly as they are. A test should check three things: progress is hidden on code 1 with the success toast, hidden on any other code with no toast, and hidden on error with the error text shown.